The `invoke` method of `ArgumentSetter` takes its single input under the name `obj`. That name says nothing about the value's role. It is the argument passed into the callback, and every branch immediately casts it to a `NavArgumentBuilder`. Anyone reading the switch has to infer this. I want the parameter to have a name that reads as the callback's incoming argument, applied consistently in every branch. Nothing about what the method does should change: the same type is set for each index, and the same null check and return value apply.

Right now `invoke` takes one `Object` named `obj` and switches on `this.index`. Each branch casts `obj` to `NavArgumentBuilder`, runs `Intrinsics.checkNotNullParameter` with the label "$this$argument", and sets a type. Cases 0, 2, 4, 6 and 8 set `RouteNavigator.defaultOptions`. Cases 1, 3, 5 and 7 set `NavType.BoolType`. Every branch returns `Unit.INSTANCE`. The `default` branch catches any index outside 0..8, negatives included, and also sets `NavType.BoolType`, as the existing comment says. The only problem I'm addressing is readability. The name `obj` hides the fact that this value is the lambda's argument being configured, and it appears in eleven places.

I'm renaming the parameter to `arg` and updating all ten cast sites to match. A parameter name in Java is local to the method, so this can't affect overriding `Function1.invoke(Object)` or any caller. Call sites pass the value by position and never refer to the name. The null-check label "$this$argument" is a string literal, not something derived from the parameter, so it stays exactly as it is. Any diagnostic produced by a null argument is unchanged.

The code suggests some bigger cleanups. The numbered locals `$this$argument` through `$this$argument10` are awkward. The switch only alternates between two types, so it could shrink to one cast, one null check and a parity test on `index`. I'm deliberately not doing either here. Collapsing the switch changes the control flow, and I would have to reason carefully about the `default` branch and negative indices to be sure the mapping holds. That's a behavioral refactor, and it belongs in a separate change that can be reviewed on its own. Renaming the locals is harmless but adds churn without helping the one thing that confuses readers, which is the meaning of the input.

Since the rename touches only the method body, I see no edge cases beyond making sure no cast still refers to the old name. The compiler will catch a missed one anyway. The null-check message, the choice of type per index and the return value all stay the same, including for out-of-range indices. Nothing else in the project should need to change. If some tooling or reflection depends on the parameter name, that would be unusual, and I'd probably want a quick search to rule it out.

No new behavior needs testing, but a test that pins the current mapping would guard against accidental edits while I'm in this method. It should build an `ArgumentSetter` for each index 0 through 8 and check that even indices set `RouteNavigator.defaultOptions` and odd ones set `NavType.BoolType`. It should also cover an index above 8 and a negative index, both of which should give `NavType.BoolType`. Finally it should confirm that passing null fails the parameter check rather than reaching `setType`, and that every call returns `Unit.INSTANCE`.